Prefs carries duplicate accessors for the same settings. Locale can be read and written through getLocale/setLocale and also through getDisplayLanguage/setDisplayLanguage, which return and take a MenuEntry and cast it back to Language. The date separator has both getDateSeparator and getDateSeparatorAction, which return the same field. The date format has both its getter and converter(). Callers use different names for one value, so the code is harder to follow and the cast can fail at runtime. Each setting should have a single pair of accessors, and every caller should use it.

Right now Prefs has aliases. getDisplayLanguage returns the locale typed as MenuEntry, and setDisplayLanguage casts its MenuEntry argument to Language. getDateSeparatorAction returns the same dateSeparator as getDateSeparator. converter() returns dateFormat, the same field getDateFormat returns. SettingsScreen uses the aliases: it selects the language with getDisplayLanguage, uses getDateSeparatorAction both to seed DateFormat.current and to select the separator row, and saves the language through setDisplayLanguage with a MenuEntry cast.

I'm deleting the aliases rather than keeping them as deprecated wrappers, because they add nothing and they hide the real type. SettingsScreen will select with getLocale and save with setLocale, casting the pager's selected item to Language. That moves the cast to the one place where the item is known to come from the language list, which is where a cast belongs, rather than hiding it inside Prefs. Whether the language pager only ever holds Language values, including the "auto" entry, probably needs a check. Since getLocale already returns Language, selectItem should still take it unchanged.

The other callers have to move as well. FileTypeSelectScreen converts the stored value through converter() and will switch to getDateFormat().convert. ScreensJobsTest asserts on getDisplayLanguage and will assert on getLocale instead. That test should still show that choosing the second language and pressing DONE stores Languages.ALL[1] as the locale, so the rename keeps the same behaviour. After the change, I'll search the project for any other use of the old names.